The NetBIOS scanner is written against names that do not resolve against the public RxJava 2 and Reactive Streams APIs the project uses. Examples are `j6.b_2`, `c_2`, `d`, `CompositeDisposable.b`, and Flowable calls like `X2`, `G4`, `l4`, `V1` and `g6`. As a result the class does not build against the real libraries and is hard to read or maintain.

It should use the standard RxJava and Reactive Streams types and operators, and behave exactly as before. That means a parallel per-device probe with results and the finish callback on the main thread, and a background network scan that delivers its list once.

Right now `addDisposable` lazily creates a `CompositeDisposable` and calls `b` on it. `probeDevice` resolves a device and returns `Flowable.v3(device)`, typed as `b_2`. `processDevices` runs a chain of one- and two-character operators over the device list. `start` builds a `Flowable.create` with BUFFER backpressure, applies `l6(Schedulers.d())` and `l4(mainThread)`, and subscribes a `c_2` subscriber. That subscriber's `e(d subscription)` requests `Long.MAX_VALUE`. None of these names are clear, and they don't match the library surface we compile against.

From usage I can map each call to its public equivalent:
- `b` is `add`, and `v3` is `just`.
- `X2`, `G4`, `I` and `K` are `fromIterable`, `parallel`, `runOn` and `sequential`.
- `l4` is `observeOn` and `l6` is `subscribeOn`. `Schedulers.d()` is probably `io()`, the same mapping other scan and ping code in the project needs.
- `g6` is the two-callback `subscribe`, and `f` is `subscribe` with a `FlowableSubscriber`, whose `e(d)` hook is `onSubscribe(Subscription)`.
- `u` is `flatMap`, not `map`. The ping fragment maps items directly, but `probeDevice` returns a publisher, so I flatten it and type the method as `Publisher<DeviceInfo>`.
- `V1` I read as `doFinally`, which fits the comment that the completion callback runs once after all devices finish. `doFinally` also fires on error or cancellation, which matches a cleanup hook like `onScanFinished`. It stays after `observeOn`, so that cleanup still happens on the main thread.

One wrinkle: with a lambda emitter, `Flowable.create` can't infer its element type once the subscriber is a concrete `FlowableSubscriber<List<DeviceInfo>>`. So I give an explicit `<List<DeviceInfo>>` witness rather than casting inside `scanNetwork`. The imports also need updating, and the `j6` ones are no longer needed.

The same translation has to happen elsewhere:
- `AdvancedPingFragment` needs `DisposableObserver`, `add`, `isDisposed`, the parallel ping chain, and Gson's `fromJson`.
- `UpnpScanner` needs the UPnP discovery types.
- `PingFragment` needs `take`, `onBackpressureBuffer`, `doOnComplete` and `flatMap`, plus the `io.reactivex.functions` and `org.reactivestreams` imports.

Other files probably need a look too.

A test should pin down four things:
- `onDeviceFound` is called once per device in the list.
- `onScanFinished` runs exactly once after the parallel stream ends, including when a probe throws, in which case `onUpdateError` should also fire.
- `start` delivers the scanned list as a single `onNext` on the main thread, after `onSubscribe` requests an unbounded amount.
- `addDisposable` recreates the composite when the old one has been disposed.